The database-side localized text type and its mapper use a "2" suffix, `DbLocalizedString2` and `toDbLocalizedString2`. The suffix says nothing about what they hold and reads like a leftover duplicate. The type should get a descriptive name, and every mapper, model and JSON adapter that uses it should follow, so the feature-module code reads clearly.

Today `FeatureModule.toDbFeatureModule()` builds a `DbFeatureModule` by calling `displayName.toDbLocalizedString2()`. That extension on `LocalizedText` copies lang, value and translations straight into a `DbLocalizedString2`. Going the other way, `toModelLocalizedValue` is already named in terms of a "localized value", so the two directions use different vocabulary. I'll rename the db type to `DbLocalizedValue` and its mapper to `toDbLocalizedValue`, so both directions match. This is a pure rename. Field order, the lang/value/translations copy and the JSON key "displayName" all stay the same, so persisted JSON should deserialize just as it does now.

Every reference has to move together. That covers this mapping file, the explore-module mapping, the `DbFeatureModule` and `DbExploreModule` data classes, and their generated Moshi adapters, where the `dbLocalizedString2Adapter` field and the local variable types need renaming. The user directory converters import the mapper under the alias `toDbLocalizedString`; I'll keep the alias and change only the source name. There may be other call sites as well, so I'll search the project for any remaining "LocalizedString2". A round-trip test through `toDbFeatureModule`, the adapter and back should confirm that displayName survives unchanged.